The device snapshot that ConfigUploader sends to listeners today is an odd mix: build and device identifiers, SDK version, network type, locale, timezone, country and device type. Consumers want it to describe only the device itself: model, device, manufacturer, OS, language and locale, screen size, platform and timezone offset. Connection details should come only from the standard telemetry's own snapshot.

Right now each state check builds a ConfigEvent from StringUtils getters such as getBuildId, getDeviceId, getSdkVersion, getNetworkType(context), getLocale, getTimezone, getCountry and getDeviceType, then calls notifyListeners. I want to build a DeviceProperties from the event package's StringUtils instead. It takes the model, a locale made as getLanguage2 plus "_" plus getCountry2, getSdkCodename, getOsVersion, getDevice, getLanguage2, getManufacturer, getScreenSize(context), the literal "Android" and getTimezoneOffset. Network data is not lost, because StandardTelemetry's ClientConfig will carry connectivity, Wi-Fi, network type, carrier name and operator. Keeping each payload to one concern beats adding the missing fields to ConfigEvent. The existing comment still says listeners get current network values, which this payload will no longer carry, so it should be reworded.

Edge cases: getModel and getManufacturer return "" when Build values are null. If the country is empty, the locale probably ends up as something like "en_", so it needs a check. SetupTask also has to stop using getBuildId and switch to getSdkCodename. Other callers of the old getters and ConfigEvent probably need a look too. A test should pin down the argument order against the DeviceProperties constructor, the locale format, the fixed "Android" platform, and that listeners are notified after the payload is replaced.